Several fragments pass bare numbers to `RecycleViewDivider`, such as `-1` for the divider colour in the goods-detail recommendation list. Readers cannot tell that `-1` means white. The calls should state their intent plainly, with no change in how the lists look.

In `GoodDetailFragment`, the recommendation list's divider is built with `RecycleViewDivider(getContext(), LinearLayoutManager.VERTICAL, 10, 10, -1)`. The last argument is a colour int, and `-1` is `0xFFFFFFFF`, which is opaque white. So the code works, but the literal looks like a "none" or "default" sentinel. I want to pass `Color.WHITE` instead, which needs the `android.graphics.Color` import. The value is the same int, so the rendering is unchanged and the dividers stay white.

I'm applying the same clean-up in the sibling fragments. `MainHomeFragment` gets `Color.WHITE` and `LinearLayoutManager.VERTICAL` in place of `1`, and the shop and favourites lists get `LinearLayoutManager.VERTICAL` as well. That means adding imports where they are missing. Nothing here changes behaviour, so a visual check that the dividers look the same is enough. One thing still needs a separate look: this list's layout manager is `HORIZONTAL` while its divider is declared `VERTICAL`.